The name-based resource helpers are being reorganised into lookups that return typed resource ids. The alert dialog still gets its window size from a shortcut that returns the dimension value directly. It should keep exactly the same size after this reorganisation.

Right now the dialog sizes its window by calling ResourceHelper.getDimension for "global_base_alert_small_bg_width" and "global_base_alert_small_bg_height", then casting each result to int. The related call sites are moving from ResourceHelper.getId to getViewId. That suggests the helper is heading toward one id getter per resource type, with callers reading the value from Resources themselves. I'll look up the dimen id through ResourceHelper.getDimenId and pass it to context.getResources().getDimension.

I'm keeping getDimension plus the (int) cast rather than switching to getDimensionPixelSize. That way the truncation stays the same and the window doesn't shift by a pixel. If a name were missing, the id lookup probably returns 0 and Resources throws. That is likely the same outcome as before, though I should check. Any other callers of the value-returning dimension helper still need a look. A test should pin the window's width and height to the truncated pixel values of both dimension resources.